The document model and node classes now use a new vocabulary for navigation, sizes and cell/block access, and the shared document helpers have been renamed. The blockquote formatter still calls the old names, so it no longer builds against the model, and wrapping, nesting and unwrapping quotes is broken. It should work against the current model API exactly as it did before, with the same rules for lists, list items, plain blocks and nested quotes. Users applying or removing a blockquote should see no change in behaviour.

Today the formatter works with the document through the older names. It reads paragraphs through model.elements and gets segments through getSegmentsAt. It measures the document with getLength and steps between segments with getNextSegment and getPreviousSegment. On nodes it calls getFirstChild, getLastChild, getNextSibling, getPreviousSibling and isDescendantOf. It also leans on a set of DocumentUtils helpers: collectBlockRangeWith, needsSeparator, refreshNodeSet, insertChildrenBefore, insertSiblingsBefore, appendChildrenTo and moveSiblingsInto. The model has moved to a different naming scheme, and the editing code elsewhere is being migrated in the same sweep, such as EditOps and TableGrid moving to getSize, getStart/getEnd, getParent and TreeNode2. So this class has to follow.

The need is purely mechanical, and I want it to stay that way. I map each old call to its counterpart. Paragraph lookups go through model.blocks, and indexOf on that list keeps the segment-ordering comparisons in splitQuote and nestInQuote. Whole-document queries use getSize, so getNodesMatching still spans the full document. Neighbour lookups use getNextCell and getPreviousCell. Node navigation uses firstChild, lastChild, nextSibling, previousSibling and isDescendant. The helpers become splitListItemsWithTag, isBoundaryParagraph, pruneNodeList, insertChildrenAfter, moveNodesBefore, appendChildrenOf and moveNodesAppend. I deliberately leave the algorithm alone. That covers the innermost-first quote ordering, the first-li check that decides whether a whole list is wrapped, the three separator checks at offsets 0, 1 and 2 before wrapping a plain block, and the first-child and last-child cases for moving a touched element out of a quote. Mixing a rename with logic edits would make any regression hard to attribute.

The alternative is keeping thin adapter methods with the old names on the model. That would spare this file, but it would keep two vocabularies alive while the other callers are already moving. I would rather convert the call sites directly.

A few mappings need care because the new names do not obviously mean the same thing. insertChildrenBefore becomes insertChildrenAfter, and this matters in processBlockquote and moveOutQuote. In moveOutQuote the children are moved while the quote is still attached as the reference, and only then is the quote detached. So I must confirm the renamed helper still places them where the old one did. Otherwise unwrapping reorders content. The same goes for moveNodesBefore versus insertSiblingsBefore, and for isBoundaryParagraph replacing needsSeparator. The wrap condition negates all three calls, so the new helper must return true exactly where a separator was needed. collectBlocks previously called getSegmentsAt(startAt, len) and now calls getParagraphsInRange(startAt, len). In the unwrap path the same method gets (startAt, endAt). I still need a look at whether its second argument is an end offset or a length, so both call sites pass the right thing.

Edge cases stay as they were, and I want to keep them intact. extendList calls firstElement on the matches, so listNode must still yield at least one segment under the new getNodesMatching. When getNextCell returns null for the last segment, quoteEnd and touchedElement stay null and nothing is moved into the new quote. Checks against the previous or next cell's parent still use isDescendant in the same direction, so a quote whose neighbours lie inside it is left alone.

Tests should pin behaviour rather than names. I would cover wrapping a plain paragraph, a paragraph beside one that needs a separator, and the first versus a later li of a list. On the unwrap side I want the first and last segment of a quote, a middle segment that splits the quote, and a nested quote unwrapped innermost first. Each should assert the resulting tree order and the caret and selection, so a changed meaning in any renamed helper shows up.